Many game screens test `state == 10` or `state != 10` to mean "the level menu is showing." The bare number hides that meaning, and every game repeats it by hand. The menu state should be referred to by one readable name everywhere, so the code says what it means and the value is defined in one place.

In Match, the magic value 10 appears three times. `mouseDragged` skips updating `mouseX`/`mouseY` when the state is 10. The update loop lets R call `restart()` only outside state 10. Rendering calls `renderMenu()` when the state is 10. A comment even has to explain that "state 10" is the menu. The same pattern repeats across the other `SequentiallyThinkingScreenModel` subclasses, including Swap, Circle, Heart, WrappingPaper, CirclePush, LightTheTree and SokoStatue. Because every game shares that base class, the named `STATE_MENU` probably belongs there.

I only swap the literal for the name, so behaviour stays identical as long as `STATE_MENU` equals 10. I leave the other states, such as `state == 2`, as numbers for now, since they probably mean different things in each game. The base class and any code that sets the state to 10 still need a look, to confirm the value and ideally to use the same name. A test should pin down that the menu still renders, and that R and drags are still ignored while the menu is shown.